The app settings screen needs to call the backend itself, and for that it needs the application id and the RPC API client, which it does not receive today. Separately, the local timeline manager is currently built fresh each time it is requested inside the subcomponent. Each consumer then holds its own copy instead of sharing one app-wide instance, so local timeline state is probably not consistent across screens. The settings screen should get the extra dependencies, and the whole app should share a single local timeline manager.

In the component, the subcomponent sets getLocalTimelineManagerProvider to a bare LocalTimelineManager_Factory.create(). Every get() on that factory builds a new manager. Whatever consumes it, probably the timeline-related screens, gets its own copy instead of a shared one. The AppSettingsFragment injector is created with only userProfileProviderProvider, so the fragment has no way to reach the backend.

For the manager, I add a localTimelineManagerProvider field on DaggerAppComponent. I initialise it next to getCommitHandlerProvider as DoubleCheck.provider around the factory, and have the subcomponent read DaggerAppComponent.this.localTimelineManagerProvider. Wrapping it in DoubleCheck inside the subcomponent would be an easy alternative. But that would still give one instance per subcomponent, not one for the app, so the memoised provider has to live on the outer component. Whether LocalTimelineManager is marked as app-scoped so this wiring matches its annotations still needs a look.

For settings, the fragment gains appId and rpcApi fields, and its members injector now takes appIdProvider and rpcApiProvider ahead of userProfileProvider. I pass appIdProvider and rpcApiProvider through from the subcomponent, in that same order. Both are already used by neighbouring injectors, such as rpcApiProvider for DevicesManageFragment. The order matters because the two new parameters are Provider<String> and Provider<RpcApi>, so swapping them would not compile.

A test should check that two lookups of the local timeline manager, from different subcomponent instances, return the same object. It should also check that an injected AppSettingsFragment has non-null appId and rpcApi alongside userProfileProvider.